ActionItem and the other callback classes are still written against short, unclear interfaces such as D1.f and D1.a_2, with r1.m_2.a as the return value. They should use the standard Kotlin function types and kotlin.Unit, so the code is readable and works with any code expecting ordinary lambdas.

ActionItem implements D1.f with a three-argument method e. That method renders a single button through app.ui.Screens.button, passing the label "حدّث", the stored action and the composer cast to H.p_2. It then returns r1.m_2.a. The action field has the type D1.a_2, whose method is a(). From the sibling classes, D1.f probably plays the role of Function3, D1.a_2 of Function0, D1.c_2 of Function1, and r1.m_2.a of Unit. I could add adapters, but that would keep two sets of types alive. Retyping everything directly is cleaner.

So ActionItem implements Function3<Object, Object, Object, Object>, overrides invoke instead of e, types action as Function0, and returns kotlin.Unit.INSTANCE. The button call, including the hard-coded kind 1 and the composer cast, stays exactly as it is. The same move has to happen in the other callbacks: StateAction, ScreenAction, StateLambda, IntStateAction, BooleanValueSetter, DismissAction, SubmitAction and LimitsLambda. Whatever calls .e or .a on these objects, probably including Screens.button itself, still needs checking and switching to invoke. A test should pass an ActionItem where a Function3 is expected, call invoke, and confirm the result is Unit.INSTANCE.